The server can switch off in-app purchases with its "disableIAP" state flag, but the client ignores it. The pay-app purchase, the store purchase and the order made for someone else to pay still go ahead when it is set. The order for someone else ignores even the build's own purchase setting. When the server turns purchases off, every way of starting a purchase should refuse. The player should get a short tip explaining that purchases are unavailable, not an order that goes nowhere or a silent failure. Builds without purchases should still refuse quietly.

PayManager has three ways in. tryStartPayment takes the one-purchase lock through pendingItem. purchase sends a store order and records it in currentOrder. prepayWithoutLock records sharedOrder and posts an order for another payer without taking the lock. Apart from a null item (and, for tryStartPayment, a payment already pending), the first two refuse only when Config.iapEnabled is false. prepayWithoutLock refuses only a null item, so it ignores even the build setting. None of them reads the server's state flags. The "disableIAP" flag, number 32, reaches FlagState, but nothing here looks at it.

I'll add one private check, purchasesOpen, and use it at all three entries so they can't drift apart again. It returns false when the build has purchases off. When the build has them on but FlagState.hasFlag(32) is set, it shows GameHelper's tip with the text key "tip_game_state_disable_iap" and returns false. I considered adding the flag test inline next to each Config.iapEnabled check. That would repeat the tip call three times and make it easy to miss prepayWithoutLock again, which already lacks even the build check. I'll check the build flag first, so a build without purchases never shows a tip about a server switch.

Ordering matters in tryStartPayment. The null check and the pendingItem check run first. A tap while another payment is running therefore still fails silently, with no misleading "disabled" tip. The new check runs before pendingItem is assigned, so a refusal never leaves the lock held. In prepayWithoutLock the refusal comes before sharedOrder is written. A later queryIapOrder then sees the previous shared order, and I should check that queryIapOrder copes with that. I'm also dropping sharedPayType, since the pay type is passed straight to postOrder. Before removing it I need to confirm nothing else in the project reads it. While I'm here I'll move currentOrder and sharedOrder up beside pendingItem, with short comments, so the state fields sit together.

Tests should cover each entry with flag 32 set and Config.iapEnabled true. tryStartPayment should return false and leave getPendingItem null. purchase and prepayWithoutLock should post no order and leave currentOrder and sharedOrder unchanged. The tip should appear once per attempt. With Config.iapEnabled false, all three should refuse and show no tip. With a payment already pending and the flag set, tryStartPayment should refuse without the tip. With the flag cleared, behaviour should be what it was before.